On the VIP upload-proof form, the submit button stays disabled after a submission fails. This happens with no internet connection, an API error, an unexpected result, or a failed upload callback. The user then has to leave and reopen the form to try again. Every failure path should leave the form ready to resubmit straight away. The same applies to the base VIP dynamic form.

Submitting probably disables the submit button up front so a double tap can't send twice. Today only success moves on, and on success the base class finishes the activity. Each failure branch in VipUploadProofFormFragment shows a toast and tracks "form_failure", but nothing turns the button back on. The failure branches are the ApiError and else cases of the result observer, the two early returns when NetworkUtils.isConnected is false, and the upload failure callback. VipDynamicFormFragment's ApiError and else branches have the same gap. I'll call enableSubmit() in each of these spots, next to the existing dismiss and toast calls. I won't re-enable the button in a shared spot, because the success path and the consumed-callback path must keep it disabled. When consumeCallback() returns true the progress dialog deliberately stays up, so the button should stay off there as well.

The offline branches return before showProgressDialog, so there is no dialog to dismiss, only the button to re-enable. I still need to check where the button gets disabled, so that these calls really pair with it. Tests should cover each failure path and confirm the button ends up enabled. They should also confirm that success and a consumed callback leave it disabled.